In WidgetColorUtil, the light-versus-dark color check compares a value called `a` against a constant called `HALF_DEGREES`. Neither name says what it is: the value is a perceived luminance, and 180 is a brightness cutoff on a 0..255 scale, not an angle. Rename both so the check reads as what it does, with no change in behavior.

The function takes the red, green and blue components of a color and computes the square root of their weighted squares, using 0.299, 0.587 and 0.114. That value is stored in `a` and the function returns `a > HALF_DEGREES`, where the constant is 180. The comment already explains the cutoff: white gives 255, pure green about 195 and counts as light, pure red about 139 and counts as dark. The name "half degrees" suggests an angle or hue and hides this. I'll rename the local to `luminance` and the constant to something like `LIGHT_LUMINANCE_THRESHOLD`.

The value stays 180 and the comparison stays strict, so a luminance of exactly 180 is still not light. The constant is private, so there are probably no callers to update, but I'll search the file for any other use. A test should check that white and pure green count as light, and that pure red and black count as dark.